The post-chat survey controller builds its close-chat dialog and swaps in the survey fragment through methods with unclear one-letter names instead of the standard dialog-builder and fragment-manager calls. It should use the recognizable API calls so the code reads clearly and behaves predictably.

Right now the close-chat path gets its AlertDialog from postSurveyDialog.a(). The survey path opens a FragmentTransaction with getSupportFragmentManager().w() and finishes it with q(). These names say nothing about what they do. They probably don't match the public builder and fragment-manager API, so the class is hard to read and may not build against the normal support libraries. I'll use create(), beginTransaction() and commit() instead. RichViewFragment maps q() to commit() in the same way, so plain commit() keeps the existing semantics. I'm not switching to commitNow or commitAllowingStateLoss.

The dialog.w(...) message call and fragmentTransaction.C(containerId, ...) keep their unclear names for now and still need a look. The fragments and DAO classes get the same kind of renaming. A test should check three things. The close dialog shows the localized title and message. The survey fragment ends up in containerId with its bundle. fromCallScreen is reset and the listener is notified.